In AppDatabase_Impl the three table names ("verses", "sb_bookmarks", "quiz_level") are written out twice: once for the invalidation tracker and once for clearing all tables. Adding or renaming a table means editing both places, and they can drift apart. The names should be declared once and shared.

Right now createInvalidationTracker passes the three names as literal varargs to InvalidationTracker, and clearAllTables passes the same three literals to super.performClear(false, ...). Nothing ties the two lists together. If a fourth table is added to one call and forgotten in the other, the tracker and the clear operation disagree, and nothing would flag it. I'll keep a single private array of the names on the class and spread it with * into both vararg calls. A companion constant would also work, but a private instance property is enough here and stays next to the methods that use it.

The spread operator passes the same strings in the same order, so neither call changes behaviour. One thing to check is initialisation order. The array is declared first in the body, so it is probably set before createInvalidationTracker runs. That holds only if that method is not called while the base class is still constructing, and it needs a look before I rely on it. A test should confirm that clearAllTables empties all three tables and that writes to each one still notify observers.